The confirmation screen handles its side effects in a long inline `when` block. That handling should live in the screen's side-effect collector class instead, as it already does for the fleet-list and daily-form screens. Today the collector cannot take over the job. Its constructor declares callback and sheet-state types that differ from the SDK page and sheet request types the screen and navigation actually hold. The collector should accept exactly what the screen already has, with behaviour unchanged, so the screen can delegate to it and the routing logic sits in one place.

`MRTConfirmationSideEffectCollector` is a `FlowCollector` that should map each `MRTConfirmationSideEffect` to a navigation callback, a toast, or a sheet-state update. Its constructor uses types such as `PromoSelectionRequest`, `CancellationPolicyRequest`, `CreateOrderRequest`, `MRTPaymentMethodPickerRequest` and `MRTPickupTimePickerRequest`. The screen's callbacks and `MutableState` holders carry the SDK request types instead: `MPRBenefitListPageRequest`, `MRTWebViewPageRequest`, `MRTCreateOrderPageRequest`, `MRTPaymentPickerSheetRequest` and `MRTPickupTimePickerSheetRequest`. The side-effect payloads probably carry these same SDK types. Because of the mismatch, the screen duplicates the whole `when` inline, and the collector is unused and probably does not compile. `MRTTripPurposeSheetRequest` and `MRTPlatformFeeInfoSheetRequest` also appear in the constructor, and I think they are not imported here yet.

The alternatives are adapter lambdas in the screen or keeping the inline `when`. Adapters would be conversion code with no purpose, and the inline `when` leaves two copies of the routing. I'd rather make the collector's parameter types match the SDK request types and import them. The parameter names stay as they are, so the screen can pass its existing values by name. The screen's `LaunchedEffect` then becomes a single `collect(MRTConfirmationSideEffectCollector(...))` call. The fleet-list and daily-form collectors need the same kind of type alignment, and navigation call sites may need a look for type changes.

One detail must survive the move: for each sheet side effect, the request is written before the visibility flag is set to true. That way a visible sheet never lacks a request. Toasts still use the `Context` captured at composition. A test should send every side-effect variant through the collector and check three things. Each one fires the right callback with the same request instance. The sheet effects set request and flag in that order. `ScrollToOrderSummary` sets `shouldScrollToOrderSummary` to true.